The older self-study book grid sends its own token header on the class-list and class-books requests, on top of the saved login the client already attaches. The requests should carry just that one saved login, so an expired login is handled the same way everywhere.

Today `getClasses` and `getClassBooks` in `SelfBookPresenter` pass the screen's token into `getSelfClasses` and `getSelfClassBooks`. Both declare an explicit `token` header. Since the client already sends the saved login as that header, these requests probably carry the token twice, possibly with two different values. The lesson, score and exam paths follow the same pattern. I'll drop the header parameter from those service methods and delete the duplicate token-taking overloads of `getClickRead` and `getTaskQuestions`. The token-taking presenter methods can then forward to their tokenless siblings.

I'm keeping the presenter signatures and leaving the now-unused `token` parameter in place, so callers don't change. The Javadoc will explain that the value is the saved login. Routing the screen's value into the client instead would keep two sources of truth. The expired-login test for the book list has to write "expired" into the repository's saved token as well as the prefs. It should then confirm the list finishes with the "登录已失效，请重新登录" toast.